The executor keeps two comparators, one for first-in-first-out and one for last-in-first-out queue ordering. They are near copies of each other and differ only in which direction the submission sequence numbers are compared when two tasks have the same priority. That duplication makes the ordering rule easy to change in one place and forget in the other. I want a single definition of the ordering: priority first, then submission order in the chosen direction. Behaviour should stay exactly as it is today for both modes.

Today `PriorityExecutor` has two static anonymous comparators, `FIFO` and `LIFO`. The constructor picks one of them from its `fifo` flag and passes it to the `PriorityBlockingQueue`. Both comparators do the same work. They return 0 unless both runnables are `PriorityRunnable`, and then they compare by `priority.ordinal()` difference. On a tie, `FIFO` compares `lpr.SEQ` to `rpr.SEQ`, and `LIFO` compares them the other way round. Any future tweak to the priority step would have to be made twice.

I'll replace the pair with one private static factory that takes the `fifo` flag and returns a lambda. It keeps the priority comparison as it is and only chooses the direction of the `Long.compare` on `SEQ` when priorities are equal. The constructor then calls it with its own flag. I could instead negate the FIFO result for LIFO, or use `Comparator.reversed()`. But reversing would also flip the priority ordering, which is wrong, and negating a compare result is fragile in general. Swapping the arguments to `Long.compare` is the clear way. The mixed-type case still returns 0 in both modes, and the ordinal subtraction stays as it is.

A lambda needs Java 8 language level. Other lambdas or features in the project would settle that, but it's worth a quick check in the build config. A test should pin down three things: that higher-priority tasks run first in both modes, and that equal-priority tasks drain in submission order for fifo and in reverse order otherwise.